The daily running streak breaks at the new year. Running on 31 December and again on 1 January should extend the streak and keep the 7-day badge progress, but today it resets to zero. The streak should only reset when a calendar day is actually skipped.

The start button currently takes Calendar.DAY_OF_YEAR as today's number and compares it with activity.lastDayOfYear. The same number means nothing happens, a difference of 1 adds to the streak, and anything else resets daysRunning. Across a year boundary the difference is large and negative, so the streak resets even though no day was missed. I could special-case the wrap by checking the year and its length. Simpler and more reliable is a continuous local day count: milliseconds since 1970 plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. Adding the offsets keeps the day boundary at local midnight, not UTC midnight. The existing rule stays the same.

The stored preference keeps its name, lastDayOfYear. Its old values are small day-of-year numbers, so existing users' first run after upgrading counts as a gap and resets the streak once. That is probably acceptable, but I need to check it. The tests that build "today" from DAY_OF_YEAR have to use LocalDate.now().toEpochDay() so they match the new count. The streak test should cover a same-day run, a next-day run, a gap of several days, and the badge being kept.